Null-argument checks across the app go through an unclear helper, T4.b_2.y and T4.b_2.x, which takes the name first and the value second. Readers have to guess what it does. The checks should use the standard Kotlin intrinsics so their intent is obvious. Behaviour should stay the same.

In FeedResponseSerializer, deserialize guards decoder with T4.b_2.y("decoder", decoder), and serialize guards encoder and value the same way before calling FeedResponse.write$Self$app_release. The helper name says nothing. The argument order, name then value, is the reverse of what readers expect from Kotlin's null checks. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"). That swaps the argument order and keeps the same name strings, so any message that names the parameter should read as before. This probably holds only if T4.b_2.y really does the same job, so I need to confirm that before leaning on it. I'm keeping these as a throw-on-null call rather than dropping them, because the callers may be Java.

The same replacement applies to the other serializers, the Parcelable creators, the binding functions and the fragments. The one x variant, in BrowseNearbyFragment, checks an expression value rather than a parameter, so it becomes checkNotNullExpressionValue. A test should pass null as decoder, encoder or value and assert a NullPointerException that names the right parameter. It should also confirm that serialize and deserialize still round-trip a FeedResponse.